The forms login dialog has three problems. The username field's keyboard is not told that the field takes text, so it may come up wrong. The "email helpdesk" button builds an email intent that mail apps handle badly, and the helpdesk address does not reach the recipient line. A network failure during sign-in does nothing at all, so the user gets no feedback and cannot tell the attempt failed. All three need fixing.

The username field sets its input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are a flag and a variation with no class, so the class bits are zero and the keyboard is not told the field takes text. I'll OR in TYPE_CLASS_TEXT. The same pattern appears in the password reset and account activation dialogs, so they get the same fix.

The helpdesk click handler builds an ACTION_SENDTO intent with setType("text/plain"). ACTION_SENDTO matches on a mailto: data URI, not on a MIME type. It also passes EXTRA_EMAIL as a plain String, but mail clients read it as a String array, so the address is dropped. I'll set the data to Uri.parse("mailto:") and wrap the address in a String array. The registration dialog has the identical handler and needs the same change.

In the Retrofit callback, onFailure is empty. Its comment says nothing happens on a network failure, and nothing does, so no result dialog appears. Rather than add a separate error path, I'll route the failure through the existing onLogin with AuthenticateResultType.UNKNOWN. That reuses the result dialog, and the user can try again. The comment needs updating to match.

Tests should check that the login, reset and activation username fields report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. A sign-in against an unreachable host such as localhost:1 should show the error_attempting_authorisation message and leave the user signed out. That assumes UNKNOWN maps to that message, which still needs a look.